The touch-event observable for views is still built on the project's in-house reactive layer: LifecycleObservable, EventObserver, ListenerDisposable and the CommonHelper main-thread check. The rest of the app is moving onto standard RxJava 2 with RxAndroid and RxBinding. Callers, such as the group-join flow in ActionClickListener, now expect plain io.reactivex.Observable. This class should be a standard RxJava Observable of MotionEvent so it composes with ordinary operators and disposables. Its behaviour must stay as it is: main-thread enforcement, predicate-filtered events consumed, and events passed on to the view unconsumed after disposal.

Right now ViewTouchObservable extends LifecycleObservable<MotionEvent>. Its public subscribeActual takes an EventObserver and returns early if CommonHelper.ensureMainThread fails. It then builds a TouchDisposable and sets that as the view's OnTouchListener. TouchDisposable extends ListenerDisposable. In onTouch it checks isDisposed so that events go back to the view unconsumed once the subscription ends. The problem is the custom base types. Callers elsewhere are switching to io.reactivex.Observable, so this class has to produce a real Observable, or it won't fit into their chains.

I map each in-house piece to its RxJava or RxAndroid counterpart and keep the logic as it is. The base class becomes Observable<MotionEvent>, and subscribeActual becomes protected, as RxJava declares it, taking an Observer. Rather than keep CommonHelper, I use RxBinding's Preconditions.checkMainThread, which probably reports a wrong-thread subscription to the observer the same way the old helper did. TouchDisposable extends MainThreadDisposable, which gives me isDisposed, and the observer field and constructor parameter become Observer. I could write an adapter between the two layers, but that would keep the custom types alive when the goal is to drop them. The predicate cast and the onTouch flow stay unchanged.

MainThreadDisposable calls onDispose on the main thread. I need to confirm that TouchDisposable's onDispose still clears the view's touch listener and that nothing else depended on ListenerDisposable's semantics. Other files that import reactive.LifecycleObservable, such as ActionClickListener, also move to Observable. The rest still need checking. Tests should pin down three things: subscribing off the main thread fails the observer, accepted events are emitted and consumed while rejected ones return false, and after dispose onTouch returns false and emits nothing.